The more-apps callbacks in MainActivity's Utils.MoreAppsListener, onRefresh and onMoreApps, name their list parameters arg0 and arg1. Those names say nothing about what the value is. The two handlers also do the same job, yet the same value goes by a different name in each. This makes the code harder to read and to compare side by side. The parameters should have a clear, consistent name that says they hold the list of MoreAppsModel entries. Behaviour must not change at all.

Both callbacks of the anonymous Utils.MoreAppsListener take an ArrayList<MoreAppsModel>. onRefresh calls it arg0, and onMoreApps calls it arg1, next to a descriptive isFromCache. Each handler follows the same pattern. When moreAppsAdapter is null, it builds the adapter through Utils.getDefaultAdapter with that list and R.drawable.ic_launcher, then sets black title and description colours. Otherwise it calls moreAppsAdapter.updateList with the list. In both branches, it refreshes on the UI thread when popup is showing. The argN names are placeholders that carry no meaning, and they make the two near-identical bodies look as if they handle different things.

I will rename the parameter to list in both methods and update every use inside each body: the getDefaultAdapter call and the updateList call in each handler. Parameter names are local, so nothing outside these methods is affected. isFromCache keeps its final modifier and its name. The list parameter in onMoreApps keeps final too, in case an inner class still captures it. I considered folding the duplicated bodies into one shared helper, but that changes structure rather than readability. I am keeping this to a pure rename.

I need to check each method for any inner Runnable or field that already uses the name list, so the new name does not shadow or clash with it. The anonymous Runnables appear to refer only to moreAppsAdapter and popup, but I should confirm by reading the full bodies. No new test is needed. Compiling the file and confirming the popup still fills and refreshes is enough.